The settings screen is written against short, unclear names instead of the real library APIs. Its annotations, Retrofit callbacks, Gson parsing, Analytics screen tracking and Facebook sign-out all go through names like x1, l_2, F6, g() and a(). This makes the screen hard to read and review, and it probably won't resolve against the libraries the project actually depends on. The screen should use the published AndroidAnnotations, Retrofit, Gson, Google Analytics and Facebook Login names. It must keep exactly the same behaviour: notification toggling, logout, content pages, sharing and the store link. The same clean-up is under way in the sibling activities.

In SettingsActivity, every library touchpoint goes through an opaque alias. The class annotation is o_2 with the layout id. Views are bound with x1, the notification extra with z("tiNotification"), click handlers with l_2 and the setup method with e_2. Network calls are enqueued through F6 with a p.f_2 callback whose methods are a and b. Responses are read with g(), a() and e(). I can't tell what any of these mean without cross-referencing, and the same aliases appear in CmsActivity, IdProofActivity and SignUpActivity, which are getting the same treatment.

From how they are used, the mapping is clear. o_2, x1, z, l_2 and e_2 are AndroidAnnotations' EActivity, ViewById, Extra, Click and AfterViews. F6 is enqueue, and p.f_2 is retrofit2.Callback, with a as onFailure and b as onResponse. p.d_2 and p.t are Call and Response. On the response, g() is isSuccessful(), a() is body() and e() is errorBody(). The g.d.j pair is Gson and GsonBuilder, with d() as create() and n as fromJson. On the Tracker, Y1 is setScreenName, and HitBuilders.f_3().d() is ScreenViewBuilder().build(). LoginManager.l().F() is getInstance().logOut(). I'll rename these one for one and change nothing about control flow, so the null check on response, the status == 1 branches and the order of hideProgress and showMessage stay as they are.

For the Retrofit and Gson types, I'll write fully qualified names inline rather than adding imports. That keeps the import block limited to the annotation swap, and it makes each replaced call obviously self-contained. CmsActivity imports retrofit2 types instead, and either style compiles, so this is purely a readability choice for this file. The AndroidAnnotations imports replace the n.a.a ones directly, since those are used throughout.

Both network callbacks have the same shape. Logout resets the stored session and restarts into a cleared task when the status is 1. setNotification shows the server message in both branches. On an unsuccessful response, both parse errorBody() into BaseModel inside a try/catch. I need the renamed versions to keep that try/catch around errorBody().string(), since string() can throw. The Facebook logout must stay gated on the "isFBLogin" preference and clear the flag afterwards. The @Click handlers carry no explicit ids, so AndroidAnnotations infers them from method names. That was already the case under l_2, but it is worth a look that the layout ids line up with names like onBackClick and openPageOne. The generated CMSActivity_ and ContactUs_ classes are referenced by name, and those references stay unchanged.

Beyond this file, the sibling activities need the identical mapping, and IdProofActivity also needs its Glide calls renamed to placeholder and fitCenter. The build configuration probably needs checking as well. The AndroidAnnotations processor, Retrofit 2, Gson, Analytics and Facebook Login should be declared so that the real names resolve and the underscore-suffixed generated activities are still produced.

A test should pin the behaviour, not the names. Launching with "tiNotification" equal to "1" should show the switch on, and any other value or null should show it off. Toggling should send the new switch state. A successful logout with status 1 should clear the session and start a new cleared task. An unsuccessful response with an error body should surface the parsed message. With an instrumented or Robolectric setup and a mocked ApiClient service, these checks confirm the rename is behaviour-neutral.